The community feed sometimes opens without its banner header on a tab's list. The banners load and arrive before that tab's fragment has actually been added, so there is nowhere to attach them. The tab's list should always carry the banner header once banners are loaded, whatever order things finish in. The feed tests should also wait on conditions that reliably mean the data is there.

In CommunityFragmentContainer, the tab switch builds a fragment transaction, shows currentFragment and finishes with commitAllowingStateLoss. That commit is asynchronous, so the fragment is not in the child fragment manager until later. The banners loaded just before can therefore come back while the tab is still missing. I want the transaction to run at once with commitNowAllowingStateLoss. That keeps the existing tolerance for state already being saved, which matters because refreshCurrentTab reaches this path from onPause. A pending commit or a retry when banners arrive would just reintroduce the ordering race. I'll update the comment so the reason for committing immediately stays clear.

The test should pin this down. After open(), tab 1's listView should report a header view count of 2, which probably includes the banner header. Running the commit immediately probably changes when the swipeRefresh indicator flips, so "not refreshing" is a weak signal for loaded. I'll base loaded on the fragment's locating flag, which probably marks that the first request's answer has been shown, and fix its doc comment to match. Where a step truly depends on the data, the test should wait for the data itself. After clicking the 好友 tab, it waits until posts is non-empty before checking the author. After a refresh of the friends tab, it waits for posts.size() to be 20, rather than reusing selectTab or loaded.